Sharing a single media message from chat hands the receiving app a raw file:// URI. On newer Android versions this makes the share fail or crash. Other apps cannot read the file either. The share should use the same content URI from the app's file provider that the other media-share path already uses.

In ChatUtilsOperations, the single-media share branch reads the local path from messageDetail.getMedia() and wraps it with Uri.fromFile. It then puts that URI in an ACTION_SEND intent as EXTRA_STREAM. A file:// URI handed across apps is rejected on modern Android, and the receiver has no read access to our private storage. The existing test already checks that the other share path in MediaShareUtils produces a "content" URI under ChatManager.fileProviderAuthority. This path should match it. So I'll build the URI with FileProvider.getUriForFile, using ChatManager.INSTANCE.getFileProviderAuthority(). Reusing that authority avoids hardcoding a second string. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream.

One edge case needs a look. getUriForFile throws if the path is outside the provider's configured paths. The downloaded-media locations probably need to be covered there. I'll keep the MIME type logic as it is.

The test should build a real Activity, call copyOrShareMsg with the image message, and take the next started activity. It should then assert that its EXTRA_STREAM equals the URI that MediaShareUtils produced.